Players under a regeneration effect still lose half their food when the regen check fires quickly, even though they are correctly not flagged. Legitimate players get punished for a potion effect. The food penalty and its follow-up task should apply only when the player would actually be flagged.

The branch in `RegenCheck` handles a regen event soon after the stored time in `regenTimes`. Inside it, the code cuts the food level, schedules a `ReferenceRunnable` for 100 ticks, and only then checks whether the stored time lies in the future, which marks a regeneration effect. If it does, the code returns early. So the effect case skips `flag(player, "A")` but has already been penalised. The early return also skips `regenTimes.remove(player)`, so the stale future entry stays in the map.

I'm wrapping the food cut, the scheduled task and the flag together under one check that the elapsed time is greater than zero. That is the exact opposite of the old `<= 0` test, so an elapsed time of exactly zero is still treated as the effect case. Because nothing returns early any more, the entry is removed in both cases. I think that is fine, but I should confirm nothing relies on the future timestamp staying in the map. The outer condition tests both `< 400` and `< 50`, so it is effectively `< 50`. I'm leaving it alone here.

A test should cover two cases. A future stored time should leave the food level unchanged, raise no flag and remove the entry. A small positive elapsed time under 50 should still halve the food and flag "A".